In the remote debug configuration settings editor, the overrides of resetEditorFrom and applyEditorTo name their parameter with the single letter `s`. That is cryptic and probably differs from the supertype's parameter name. Rename it to something descriptive so the editor reads clearly, with no change in behavior.

Today DotNetRemoteConfigurationSettingEditor copies address, port and listenPortForConnections between a DotNetRemoteConfiguration and the MonoConnectRemoteForm fields. Both overrides call the configuration `s`, which says nothing about what it is. Kotlin probably warns when an override's parameter name differs from the one in SettingsEditor, since named-argument calls would then behave differently. I'll rename it to `configuration` in both methods, which is most likely the supertype's name, and update every use inside the bodies. The field mappings stay exactly as they are: hostField to address, portField to port, and the checkbox to listenPortForConnections.

Nothing outside this class calls the parameter by name, so no callers need to change. A test isn't really warranted for a rename. If anything, a round-trip check would cover it: reset the editor from a configuration, apply back to a fresh one, and confirm that all three values survive. In the same spirit, the exe validation in another file swaps the misleading `packagePathFile` for `exeFile`.